The API endpoints are typed out as full literal URLs inside each activity. In this activity that covers registration info, login and the simple-resume fetch. Across the app the same endpoint appears with different host names in different screens, so login can reach one server from the login screen and another after registration. Changing servers means hunting through every activity. I want every screen to use one shared, consistent definition of each endpoint, so that switching hosts is a single edit and no screen drifts out of step.

Right now the registration flow builds its requests with hard-coded URLs. The registerInfo call, the follow-up login call in the same flow and the simpleResume fetch in loadBasicData each pass a literal string to NetHelper.get. Other activities such as LoginActivity, SearchActivity, MoreActivity and the update screens do the same, and their strings use different host names for the same paths. So the problem is not only duplication. The login endpoint this flow hits after registration already disagrees with the one LoginActivity uses. The app already has a shared GlobalConstant class that SearchActivity uses for state like isAutoLogged, so that class is the natural place for the endpoints.

In this file I import GlobalConstant and swap the three literals for REGISTER_FILL_INFO_URL, LOGIN_URL and FETCH_BASIC_INFO_URL. The LOGIN_URL and FETCH_BASIC_INFO_URL names match what LoginActivity and SearchActivity will use, so the login and resume fetch are defined once for everyone. I am not introducing a per-activity base-URL field or a helper that builds URLs from a host plus path. Those would still spread the knowledge around, whereas plain constants in one class are easy to grep and keep call sites readable. The same pass covers the other activities, with their own constants for update-info, education, work, check-update and head upload.

While I'm here, the two dismissDlg(0) calls in the login and basic-data callbacks become dismissDlg(DIALOG_SUBMIT), so the dialog being closed is named. I need to confirm that DIALOG_SUBMIT is the id that showDialog used when this flow started, so nothing is left on screen. A test should confirm the registration flow sends its three requests to the centralized URLs, with parameters unchanged. It should also confirm the progress dialog is dismissed on both the error and success paths.